On a fresh install, the main screen opens its home tab right away, before the app has its server host. The home page's requests then fail or go nowhere. The home tab, and whatever main-screen view follows, should only appear once the host is known.

Right now MainActivity sets navigation.selectedItemId to R.id.home directly in onCreate. That triggers show() and builds the home page at once. The pages' requests depend on a base URL, and on first start that URL probably isn't fetched yet. I'll wrap the tab selection in AppRequest.getBaseUrl(MMKVConsts.author) and select home from its callback. In the same callback I'll call showMainView from the dialog package, so the main view appears only after the host exists. Gating the first selection in one place is simpler than making every page wait for the host. I still need to check whether getBaseUrl returns immediately when the host is already cached, and whether its callback runs on the main thread.

Edge cases need care. If the fetch fails and never calls back, the screen stays blank with no tab selected. I need to check how getBaseUrl reports errors. The activity could also be destroyed before the callback fires, which would probably leave a stale reference. Also, if this flow used to call showMainView from somewhere else, that call should be removed so it doesn't run twice. A test should confirm that no page request goes out before the host resolves, and that home is selected exactly once afterward.